When resolving places for a list of events, a single address whose location search fails makes the whole resolution fail, so no suggestions are delivered at all. A failed lookup should skip only that event, as an empty result already does, and the rest should still arrive.

Right now, for an event with a formatted address, PlaceResolver wraps a LocationSearchObservable in a MaybeCreate, applies MaybeSchedulerTransformer, and maps the geocoded coordinate through CoordinatePlaceMapper. If the search finds nothing, the Maybe completes empty and that event is simply left out, the same as the MaybeEmpty branch. If the search errors, though, the error propagates out of this function. It probably terminates the downstream stream that gathers the places for the whole list, so one bad address loses every result. The fix is to treat an error like an empty result by appending onErrorComplete to that Maybe.

I could catch errors further downstream instead, but that would still drop the remaining events. Doing it here handles each event on its own. One downside is that the error is swallowed without being logged. The other branches are unchanged. A test should make one search fail among several events and check that the others are still delivered, and that a failure gives the same result as an empty search.